The main video-from-photo screen compares and passes bare integers where Android defines named constants. It checks result codes against -1, uses 0 as a toast duration, calls setOrientation(0), passes 2 and 3 to setAnimator, and uses -1 and -2 for the dialog buttons. Readers have to know the framework values to follow the code, and a wrong number would not stand out. The screen should read in terms of the framework's own named values, and its behaviour must stay exactly the same. The audio converter has the same problem with MediaCodec flags and statuses.

Throughout this activity, framework values appear as raw numbers. Every activity-result callback checks `getResultCode() == -1`, and so does the legacy `onActivityResult(int, int, Intent)`: the crop return, the audio pick, the image pick, and the second crop-style callback. Both toasts pass `0` as the duration. The recycler's `LinearLayoutManager` gets `setOrientation(0)`. The social group's `LayoutTransition` is configured with `setAnimator(2, ...)` and `setAnimator(3, ...)`. The exit dialog sets buttons with `-1` and `-2`. Each one is correct today. None of them says what it means.

The values line up with named constants. `Activity.RESULT_OK` is -1, and the class extends AppCompatActivity, so I can use plain `RESULT_OK`. `Toast.LENGTH_SHORT` is 0. `LinearLayoutManager.HORIZONTAL` is 0. `LayoutTransition.APPEARING` is 2 and `DISAPPEARING` is 3. `DialogInterface.BUTTON_POSITIVE` is -1 and `BUTTON_NEGATIVE` is -2. Swapping each literal for its constant compiles to the same values, so the screen behaves exactly as it does now. The `setAnimator` calls need the most care. The slide-plus-fade set goes to the appearing slot and the fade-out goes to disappearing, and those names match what the animators do. That match confirms 2 and 3 were meant as those transition types. I still check the constants against the framework so nothing shifts.

I do consider replacing the old `onActivityResult` override or the cast-from-Object callbacks with typed `ActivityResultCallback<ActivityResult>` lambdas. That would change structure and risk behaviour, though, and the problem here is readability. So the logic stays as it is. The index checks in the crop callbacks stay untouched, including the comment about the list changing while the crop screen is open. I also leave the bare request codes 36 and 37 in the legacy override alone. They are app-defined, not framework constants, and naming them is a separate decision.

The edge cases are about sign and type. Result codes like `RESULT_CANCELED` (0) must still be ignored, and they will be, because the comparison stays an equality against -1. `Toast.makeText` has overloads for a CharSequence and a resource id. Both call sites keep the same overload, and only the duration argument changes.

The same cleanup belongs in the AAC converter. There, `queueInputBuffer(..., 4)` and the `& 4` flag checks become `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. The status comparisons against -1 and -2 become `MediaCodec.INFO_TRY_AGAIN_LATER` and `INFO_OUTPUT_FORMAT_CHANGED`. That file has comments that still describe "Status -2" and "Flag 4". Those comments may be worth a light touch so they don't contradict the code, but they are not wrong as written. I should also check that `MediaCodec` is already imported there, since the constants are now named through it.

No behaviour changes, so a test only needs to guard that nothing regressed. A unit or instrumentation check would confirm that a result with `RESULT_OK` triggers `addImages`, and that a canceled result leaves `audioUri` unchanged. A quick manual pass would cover the rest: the image strip scrolls horizontally, both exit-dialog buttons do the right thing, the toasts are short, and the social buttons animate in and out as before.